On the shops page, a shop the member follows appears in the favourites group, but its row does not register as the user's favourite. Tapping its heart should unfollow it. The row's state should say it is followed, so the heart behaves correctly.

PageLoadedCallback builds the favourites entries by copying each brand with itemSelectFlag set to SINGLE and isFavorite set to true. It never sets isUserFavorite. The heart's handling probably reads isUserFavorite, likely in ShopClickListener, to decide between following and unfollowing. So a shop the member already follows is treated as not followed, and its heart would try to add it again instead of removing it. The fix is to mark these copies isUserFavorite = true as well, since every entry in favoriteList is by definition followed. I keep isFavorite as it is, because it appears to mean something different, namely grouping the row in the favourites section. The "all shops" entry at index 0 is left alone.

In J39FavoriteShopsTest, after following s-north, I walk the decor view for CybeZaFragment rows. I then assert that the single one whose selectedShop has shopCd "s-north" reports isUserFavorite true. That pins down the flag on the page's own row, separately from the add-more list check that follows.